The follow and unfollow requests in this adapter use hard-coded full URLs. Other screens do the same, and each points at a different host. This makes the API base hard to change and lets hosts drift between screens. The follow endpoints should come from the project's shared URL definitions so every screen calls the same server.

Today this adapter's click handler reads `is` from the item's `getIs_follow()`. When it equals "0" it builds a `RequestParams` with a literal follow_user URL. Otherwise it uses a literal save_my_follow URL. It then sets the Authorization header and the follow_user_id body parameter. The same pattern is copied into the moment header adapter, the search user adapter and the user details activity. Each copy names a different host, so the screens disagree about where follow requests go.

I am replacing the two literals with constants from the shared `Const` class in `com.yl.diaoji.utils`, and I am importing that class. Only the URL source changes. The branch on "0", the header and the body parameters stay as they are. The constants need to exist in `Const` with the correct endpoints, and that still needs a look. A test should confirm that following and unfollowing from this list hit the same endpoint paths as before, now under the one shared host.